The main screen's pager shows only home, community, interaction and mine pages. Services, affairs, onecode, life and news pages already have creator functions but users can't reach them. The news page also builds its arguments through unclear helpers from an unrelated device-id library. All the tabs should appear, and the news arguments should be built in plain, readable code.

Today MainPagerAdapter keeps a pageFactories array with only four entries: createHomeFragment, createCommunityFragment, createInteractionFragment and createMineFragment. Other creators exist, such as createLifeFragment and createNewsFragment, but nothing calls them, so the pager never shows those pages. I'm adding the services, affairs, onecode, life and news factories in tab order between home and mine. The item count and per-position creation probably both read from this array, so growing it should be enough. I still need to check whether the bottom navigation or tab labels keep their own list that must stay in the same order.

createNewsFragment builds its Bundle through ts.a(hw2.a(...)), imported from com.alipay.deviceid.module.support. I can't tell from the names what those calls do, and pulling an unrelated SDK into the pager for this is fragile. bundleOf("useWindowInsetsCompat.top" to true) says the intent plainly, so I'm replacing the call and both imports with it. A test should check that the adapter reports nine pages with each position creating the expected fragment type, and that the news fragment's arguments contain "useWindowInsetsCompat.top" set to true.